The comments in the score insert adapter's bind method point to members named c() and u0. Those names no longer match the methods they describe, which are the query-building method and bindNull. Readers who follow the comments to find the column order or the null handling end up lost. The comments should name the real methods so they stay useful.

In bind, SongScore fields are written to positions 1 through 7 of the SQLite statement. One comment warns that these positions must match the column list built in "c()". Another says nullable fields go through "u0" to bind SQL NULL. The code actually calls sqliteStatement.bindNull(2) when scoreSong is null. The other name is now createQuery(), so both comments point at names that mean nothing. That defeats the point of the reorder warning, which is to send a maintainer to the other side of the coupling.

I'm only changing comment text. Every bindLong and bindNull call and every index stays as it is, so behavior is identical and no test can tell the difference. I should still confirm that createQuery() is the real name of the method that builds the INSERT column list in this adapter before relying on it. Other comments in this file may cite old names too and probably need the same fix.